Semantics modifiers in the aside-time surfaces go through a project-local wrapper, SemanticsModifiers.semantics. Nearby files do the same with a separately named helper, SemanticsHelper. Two wrappers for one job are confusing, and code that should behave the same could drift apart. The surfaces should attach their semantics blocks through the standard Compose UI semantics entry point, matching the other screens being moved over together.

Today both clickable surfaces in AsideTimeSurfacesKt build their modifier the same way. They remember a semantics lambda through the composer and pass it to SemanticsModifiers.semantics along with the padded or default modifier and mergeDescendants set to false. The result goes into SurfaceComposables.clickableSurface. The language selector, annual grid, overlays and password rules files do the same thing through a different local helper, SemanticsHelper. The call shape is the same everywhere: a modifier, a boolean and a lambda cast to Function1 or Lambda1. So the local wrappers probably just forward to the library function. Keeping two differently named indirections adds nothing and makes the code harder to follow.

The fix is to import androidx.compose.ui.semantics.SemanticsModifierKt and call its semantics in place of the wrapper. The arguments stay exactly the same, including the false flag, the remembered lambda, and the changed bits and default masks passed to clickableSurface. I am not inlining the semantics properties or adding a new helper, because that would only recreate the duplication. The other files switch in the same pass, so nothing keeps using the old names. Afterwards I still need to check whether SemanticsModifiers and SemanticsHelper have any other callers before deleting them. A test should confirm that each surface still exposes the same content description and merging behaviour in the semantics tree, and that clicks still reach resolvedOnClick or onClick.